In the Firebase event tracking class, the parameter names for `trackingSettingsPage` and `trackingUserDetailsChanged` do not match the analytics keys they fill. The first settings argument is called `haptic` but logged as "DarkMode". `gender` and `avtr` end up as "ChangeAvatar" and "DeleteAccount". The names should match what each argument records, so callers and reviewers are not misled. The logged events must stay exactly the same.

In `trackingSettingsPage` the parameters are declared as `haptic` then `darkMode`, but the bundle puts `haptic` under "DarkMode" and `darkMode` under "Haptic". In effect, the first boolean already becomes "DarkMode" and the second "Haptic", and only the names say otherwise. `trackingUserDetailsChanged` has the same problem at the tail: `gender` feeds "ChangeAvatar" and `avtr` feeds "DeleteAccount". Anyone reading the signature would pass the wrong values, or "fix" the body and break the data.

I could swap the bundle keys to follow the current names, but that would change what existing call sites log. Renaming keeps the positional behaviour. For the settings method I declare `darkMode` first and `haptic` second and use each under its own key. For user details I rename the last two parameters to `avatar` and `deleteAccount`. The argument-to-key mapping stays identical, so callers should need no edits. Still, each call site is worth checking to confirm it actually passes dark mode first, the avatar flag sixth and the delete flag seventh. A test can capture the bundle for a distinct mix of booleans and pin down which key receives each argument position.